On Android 10 and later, widget tiles open their screens through an activity PendingIntent built by WidgetUpdater.createClickIntent. That builder asks each provider for its target screen, but only knows two providers by name. Any class other than WidgetEntry silently gets WidgetCombine's mapping. So each new provider, or a change to what a tile opens, has to be made in two places that can drift apart. I want one place per widget that says which screen each tile opens. Taps on Android 10+ should then open exactly what that provider's own receiver would open on older versions.

Today both WidgetEntry and WidgetCombine keep their action-to-screen table in a companion function, targetIntent. Their onReceive just calls it and starts whatever comes back. On API 29+, createClickIntent calls the same table, choosing between the two with a class check: WidgetEntry gets its own table, and every other class gets WidgetCombine's. If it gets an intent, it wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Otherwise it falls through to the broadcast intent aimed at the provider class.

The trouble is that the updater has to know every provider and its static helper, and the else branch quietly guesses for any class it does not recognise. The provider's onReceive already expresses the mapping. What the updater really wants to know is "what would this receiver start for this action?" It can get that answer by asking the receiver itself.

So I move each table back into onReceive as a plain when over intent.action. WidgetCombine keeps all eleven cases: wifi, net, bluetooth, gps, battery, setting, time, storage, sensor, apps and floating. WidgetEntry keeps its six. I then drop both companion objects. In createClickIntent I create the provider through its no-arg constructor and cast it to BroadcastReceiver. I call its onReceive with a ContextWrapper around the real context whose startActivity(Intent) records the intent instead of launching it. The call gets an Intent aimed at the class with the tile's action. If something was recorded, that becomes the activity PendingIntent; otherwise the existing broadcast path runs unchanged. This means adding the BroadcastReceiver and ContextWrapper imports. I considered keeping targetIntent and looking it up by reflection per class. That would still tie the updater to a naming convention. Running the receiver asks for nothing beyond what Android already requires of a provider.

Edge cases need care. onReceive calls super.onReceive first. AppWidgetProvider's base handling is keyed on the standard widget actions, so the click_* actions should pass through it harmlessly. I still want to confirm it touches nothing on the wrapped context for these actions. Providers need a public no-arg constructor; both do, since the system instantiates them. Only the single-argument startActivity is overridden, and that is the overload onReceive uses. An unmatched action never calls startActivity, so target stays null and the tile keeps its broadcast. Below API Q the capture step is skipped entirely, and the receiver starts the activity itself as before. The intents keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because they are the very ones onReceive builds.

Anything else that called WidgetEntry.targetIntent or WidgetCombine.targetIntent directly, such as tests or other widget code, now fails to compile. I still need to search for those callers and point them at the captured path or at onReceive. The comments in both onReceive methods about NEW_TASK and ignored actions still fit. The createClickIntent comment should say that the provider's own onReceive names the screen.

A test should pin down that on API 29+ every click action of both providers yields an activity PendingIntent. Its saved intent should match what onReceive would start: the settings action string or the component for SensorActivity, AppActivity and FloatingActivity, plus both flags. An unknown action should still yield a broadcast PendingIntent to the provider class. Below Q, the broadcast form should be returned, and delivering it to the receiver should start the matching screen.